Tidy up the FrequencyID class. Two spots hold a value in a throwaway local variable named `t` just to use it once on the next line, which makes the code harder to read. Simplify these spots so the class reads more directly, without changing any computed values.

In the static initializer of FrequencyID, each entry of ilsFreqList is computed as (10800 + step * 10 + offset) * 0.01. That result goes into a final double `t` and is then assigned to the array. In the adjusting method, the wrapped `adj` goes into a final int `t`, and then new FrequencyID(this.ID / 20 * 20 + t) is returned. Neither `t` adds meaning; the name is vague and even repeats across scopes with different types. I will use the expressions directly.

The behaviour must stay the same. The double arithmetic is identical whether it is stored first or assigned directly, and `adj` is not changed between the copy and its use, so using it directly gives the same ID. I will leave the nearby comment about range limits for IDs and i alone, since it concerns other logic. Existing tests that check ilsFreqList values and the adjusted IDs, for example small negative and positive steps around a multiple of 20, should still pass unchanged.